Issue 40 asks that the stubbed content server back more of the app's real user paths, and two gaps remain. First, the navigation tray's Procedures entry should lead through the procedures' folder to a "Cardiac Procedures" folder. That folder should list exactly one title, Cardioversion. The Cardioversion article should load with Overview and Technique sections, and its Technique text should be readable. Second, Neurology's specialty news list should show its own served feed. Without these, the tests cannot catch regressions on these paths, and the served reference set grows beyond its previous three articles.

The clinical reference tests already walk one path end to end. They open a folder, pick a title, load the article, and follow a cross-link to article 1002. No test yet starts from the tray's Procedures item. I want a test that does what the home screen does. It builds a bare ComponentActivity and calls NavigationProvider.navigateTo with a NavItem carrying NavConstants.NAV_PROCEDURE_ID. The nid comes from Util.getFolderIdForProcedures(home), not a hard-coded id, so the test follows whatever folder the app resolves for procedures. Before that, installServedDatabase must run so the folder tree comes from the served database and not an empty local one.

From there the test chains started intents the same way the existing tests do. Folder activity opens "Cardiac Procedures". The title list must be exactly Cardioversion, so an extra title shows up as a failure. The article activity waits with idleUntil until the table of contents contains "Cardioversion", "Overview" and "Technique". The failure message dumps the view texts and content.requests(), so a missing download is easy to diagnose. Then it taps the Technique row and checks that section_content contains "a shock timed to the R wave". A row being present is not enough; the section body has to actually render.

On the server side, the stub content and database need the Cardioversion article and a procedures folder that holds Cardiac Procedures. Probably that is what takes the installation count from 3 of 3 to 5 of 5, so the installation test's expectation has to change with it. Neurology's news feed, specialty 22, needs its own served feed. The RSS test for it should check the item titles and that the first row's title reads NEUROLOGY. I also want to pull the specialty-setting setup into a shared helper so both news tests start the list the same way.